The app's network calls each hard-code a complete endpoint URL inside the presenter, activity or adapter that makes the request. The shop-details screen alone builds four literal addresses, for shop info, goods categories, cart list and follow-shop. The same endpoint, such as the cart list or user-image update, is written out separately in several classes, and the hosts do not even agree. Every endpoint should be defined once in a central place, so that changing the server or an endpoint means one edit and all callers stay consistent.

Right now `MedicineShopDetailsPresenter` builds four requests with literal URLs: `yaodianInfo`, `yaopinClassList`, `hisCartList` and `focusYaodian`. Each one is passed to `ZmOkGo.request` together with params from `API.getParams`, and is tagged with the view's request tag. Across the codebase the same endpoint names show up under different hosts. `hisCartList` is written here with one host and in `CustomerShoppingCartFragment` with another. `updateUserImg` differs between the doctor and customer presenters, and `ApplyForRefundActivity` mixes two hosts in one ternary. That drift comes straight from every caller owning its own string.

`API` already supplies the params helpers and the user id. It is the obvious home for the endpoint addresses too, as static string fields named after the REST path, for example `API.yaodianInfo`, `API.hisCartList` and `API.focusYaodian`. I'd rather not use a per-class base URL constant, because that still spreads knowledge of the server across many files. A URL-builder method would also be more than this needs. Plain fields keep each call site a one-word swap and leave the request shape alone. Params, tags and listeners stay exactly as they are. Only the source of the URL string changes.

I have to take this through every presenter, activity, fragment and adapter that has a literal endpoint, not just this one. Otherwise a stale host survives somewhere. Because hosts disagree today, choosing the single base in `API` is a real decision. Any endpoint that was meant to live on a different server needs a look before I fold it in. A test should check that each `API` endpoint field resolves to the expected base plus path. It should also check that the shop-details requests, for example the cart list, post to the same address as the cart fragment.